Callers cannot use the resource-string helpers on AppHolder without going through its singleton instance. Some call sites also expect a plain Context, direct access to the app graph, and a JSON-oriented accessor, and these do not exist yet. Without them those call sites fail to compile.

Today getStringRes and getTextRes are final instance methods on AppHolder, even though they only call the static getApplication(). Code that calls them statically, as AppHolder.getStringRes(id), will not compile. Apart from the public static field contextHolder, the only accessor for the graph is the instance method getContextHolder() on INSTANCE. I will make both resource helpers static. Their bodies touch no instance state, so existing calls through INSTANCE still compile, with at most a warning. I will also add a static getContext() that returns getApplication() as an android.content.Context, and a static current() that returns INSTANCE.getContextHolder().

Some callers probably ask for a JSON module. Since the AppGraph appears to be where Gson comes from (ReaderViewModel now calls getGson() on it), I will add getJsonModule() as an instance method that returns getContextHolder(), rather than a new type. getContext() and the two resource helpers end in getApplication(), so a test should confirm they return the same application object as before.